Scan and text-detection requests currently depend on a ScanController and on a global ImageProcessor, and they assign a raw String session id to ScanObjectModel. Because of this, the scan path cannot run against injected dependencies in a test. I want the scan path built on the shared app dependencies, so that a real scan-then-erase flow can be exercised end to end.

Right now `sessionInit` is an extension on `ScanController`. It takes the preview image from `imageProcessor.originalPreviewImage()` when there is no session id. Otherwise it assigns the id string straight into `scanObject.sessionId`. `ScanObjectModel` holds its fields as `MultipartBody.Part`, so the id has to become a form-data part named "session_id" rather than a bare string. The new `setSessionId(String)` helper does that wrapping. `ObjectScanProcessor`, `TextDetectionProcessor`, `ScanObjectCall`, `ScanRequestWithLocale` and `ScanObjectSubmit` all take a `ScanController` too. I'll move every one of them to `AppDependencies` and reach the image processor through `parent.imageProcessor` instead of the static `ImageProcessor`. That way a test can supply its own dependencies.

For the preview I'll call `previewImageBody()`, which probably gives the multipart body the processors already use. The rule stays the same: send the image only when the session id is null or empty, and never send both. The test should scan a two-object photo and check the boxes and the mask. It should then erase one object and confirm that the other object's pixels are untouched.